The Search route opens a blank screen today. Users need to type part of a location's name and see only the saved locations whose names match. Picking one should make it the selected location and return them to the weather view, so switching locations actually works.

In MainActivity the NavHost registers composable<Search> with an empty body. The route exists, and WeatherScreen probably navigates to it, but nothing draws there. The fix is to give the route a real composable and have the activity pass it the navController, the shared viewModel.state and viewModel::handleEvent, the same way WeatherScreen gets them. Search does not need viewModel.action. I keep a single WeatherViewModel across both destinations rather than giving Search its own, so that selecting a location updates the state that WeatherScreen reads after popBackStack.

In SearchScreen the query stays in local remembered state. The list is state.locations filtered by a case-insensitive name contains. An empty query lists every location. A tap sends WeatherEvent.SelectLocation(id) and pops the back stack. A test should type a partial name, check that only the matching entries remain, tap one, and confirm the weather screen comes back showing that location.